Several local variables in OnlineMusicActivity have generic names: childAt in the toolbar title styling loop, readLine in the ffmpeg error-stream logging loop, and inflate in createTabView. In the fragment, parameters have opaque names like n, prog and nIndex. These names describe the call that produced a value rather than what the value is, which makes the code harder to read and review. Rename them to say what they hold. Behaviour must not change at all.

In applyToolbarTitleStyle, the loop walks the toolbar's children into a variable called childAt and casts it to TextView when it matches. The trimming code drains the process error stream into readLine and logs each value. createTabView inflates custom_tab_audio into inflate and sets its custom_text from musicTitles. Each name just repeats the method that produced the value. I'll rename them to child, line and tabView. Anything more, like pulling the stream draining out into a helper, would change structure, and I only want clearer reading here. The companion fragment gets the same treatment. updateItemProgress and completeRefresh take an adapter position, which is mapped to a visible child index by subtracting findFirstVisibleItemPosition(). So n and nIndex become position, and prog becomes progress.

The edge cases come down to scope. Each new name must not shadow a field or another local in its block. child, line and tabView are declared inside the for body, the inner while body and the method body. tabView's lifetime ends at the return. The log strings keep their literal text ("line : ", "B IF index = "), so log output is identical. No public signature changes except parameter names, which callers never see. There's nothing new to test. The existing behaviour must stay the same: the toolbar title is set to 18sp with the custom font, error lines are logged, and tabs show the right titles.